The report info fragment and several nearby screens and adapters use meaningless numbered names for their data-binding objects, such as binding11, binding2, binding3 and binding1. In the fragment, the main layout binding is called binding11, while each inflated row is called binding. That is the reverse of what a reader expects and makes the row-building helpers easy to misread. The data-binding variables should get descriptive names: the fragment's own layout binding should be the plain binding, and per-row or per-item bindings should say what they hold. The code also has redundant casts on inflate results, which should go. Behaviour must not change.

In this fragment, the view binding for the whole screen is held in a field called binding11. onCreateView inflates it, and the report title is set on binding11.reportText. The two row helpers inflate a row layout into binding11.contentLayout and fill it. Each helper names its row local binding, which shadows nothing but reads as if it were the screen's binding. One helper inflates inclue_one_view and writes the label to tvSecond and the value to tvFirst. The other inflates inclue_one_view_has_name, prefixes the doctor's name with "诊断医生：", and turns literal backslash-n sequences into line breaks. The naming is the only real problem here. Anyone reading binding.tvSecond next to binding11.contentLayout has to stop and work out which object is which.

I'll rename the field to binding, which matches what the other activities here already call their main binding, and call the per-row locals rowBinding. I'm not just renaming the field and leaving the locals, because then a local binding would shadow the field binding inside the helpers. Both helpers need the field for the parent layout, so shadowing would break them. The locals have to change at the same time as the field. I'm also dropping the explicit casts on DataBindingUtil.inflate. Its generic return type already infers the concrete binding class, so the casts are noise.

The same pattern appears elsewhere, and I'll clean it up too. The interpret details activity builds doctor rows as binding2; that becomes doctorBinding. The lab report activity uses binding2 and binding3 for items and child rows; these become itemBinding and a matching child name. Several recycler adapters cast the incoming binding to binding1 or binding2; those become itemBinding. The adapters keep their explicit casts, because there the parameter is a plain ViewDataBinding and the cast is real. In those files I'm only renaming locals, not the parameters or fields. Some stragglers, such as binding_room in the diagnosis record adapter, probably deserve a look later, but I'll leave them alone for now.

The main edge case is a rename I miss. Any leftover reference to binding11 fails to compile, which is good. A leftover reference to the old local binding inside a helper would silently resolve to the field, which is the dangerous case. I'll read each helper end to end to confirm that every text setter targets rowBinding and that only contentLayout and addView go through the field. The field is package-private, so anything else referencing binding11 also needs checking.

A test should pin down that the fragment still produces the same rows in the same order. The title should be the examination item followed by "诊断报告书". The simple rows should show their label and value in the swapped text views, and the named row should show the doctor prefix and the converted line breaks. Null report data should still return early with no rows added.